The main shell test only checks the status bar color once, after switching through every tab, and it only confirms the home tab's color. A wrong status bar color on the folder, AI model, tools or profile tab would go unnoticed. Each tab's expected color should be checked as that tab is shown.

Right now the test loops from the last navigation item down to the first. For each one it selects the item, idles the main looper, and checks that the right fragment class is shown, resumed and visible. Only after the loop does it compare the window's status bar color with R.color.color_home_top. Because the loop ends on the home tab, that single check only proves home's color. The colors for the other four tabs are never asserted.

I'll add a color array that runs parallel to items and pages. It holds color_home_top for home, white for the folder, AI model and tools pages, and me_card_end for the profile page. Inside the loop I'll assert activity.getColor(statusBarColors[i]) against getWindow().getStatusBarColor(). That makes the trailing home-only assertion redundant, so it goes. These expected values should match what each fragment actually sets, which I still need to confirm against the fragments. Checking inside the loop also catches a tab that fails to reset the color left by the previous tab, because the tabs are visited in reverse order.